The welcome tests and the places tests each keep their own private helper that reads the names in the rows of the home list. The two copies do the same thing: measure and lay out the list, then collect the name text of each row. Keeping two copies means a fix or a change to how rows are read has to be made twice and can drift apart. One shared helper should serve both test classes.

In WelcomeTest, a private static names(Activity) finds the RecyclerView with id list and calls measure(0, 0) and layout(0, 0, 1080, 10000) so the children exist. It then walks getChildAt and reads each row's R.id.name TextView into a list. PlacesTest has a private names(HomeActivity) with the same doc purpose and the same opening steps. The logic is duplicated, and the only real difference is the parameter type.

I'll keep PlacesTest's copy as the single one. I'll make it package-private and static, and widen its parameter to Activity so any activity holding the list can use it. It only calls findViewById, so HomeActivity isn't needed, and HomeActivity callers still compile. PlacesTest probably needs an Activity import if it doesn't already have one; I'll check. I could move the helper into a separate test utility class instead, but that would add a new file for a single method. Calling across test classes in the same package is simpler here. Both classes appear to be in the same package, which package-private access depends on.

In WelcomeTest I'll delete the local helper and switch the two calls to PlacesTest.names(home). Then the RecyclerView and ArrayList imports become unused and go. TextView stays imported, since other code in the file likely still uses it. The assertions themselves don't change: "写周报" today and "开会" after the time moves a day forward. They should pass just as before, which shows the shared helper reads rows the same way.